The saved-vehicle picker in the vehicle form is a single shared dialog. Whatever vehicle list and listener were last assigned to it are what every caller gets. Each time it opens, it should show the current form's vehicles and report the choice back to that form. It also must not come back broken after the screen is recreated.

Today the click handler on vDetails_tvSavedVehicleLebel writes vehicleList and listener onto the VehicleListDialog object and shows that one instance. Being a Kotlin object, it is one DialogFragment shared by every caller. Several FragmentVehicleForm pages (they carry a position) probably overwrite each other's list and listener. Showing the same fragment instance again is also fragile. I'm turning it into a class and creating a fresh instance per click, assigning vehicleList and listener on that instance before show. The alternative of clearing fields on the shared object would keep the single-instance problem.

The catch is that a DialogFragment class gets re-instantiated by the system after recreation. That copy has no vehicleList or listener, and getListOfVehicle would throw on the uninitialized property. So in onCreate the dialog dismisses itself when savedInstanceState is non-null, and the user reopens it from the screen. Any other callers of VehicleListDialog probably need the same update, which still needs a look. A test should check that two forms opening the dialog each see their own list and receive their own callback. It should also check that a rotation with the dialog open dismisses it rather than crashing.